Several GUI test classes repeat the same boilerplate. Each one builds a settings folder and data file path, launches the program's main, accepts the licence pages and fetches the main window. Each also waits for a titled dialog in its own slightly different way. The tests should share one way to start the bank program and find dialogs, so the setup is written once and behaves the same everywhere.

In ReportTest, start() creates a new settings folder, builds a bank.xml path with java.io.File, and passes a lambda calling HCCdMMain.main to Gui.startMain. It then calls Gui.acceptLicence and Gui.mainWindow. CategoryTest and ToolsTest carry near-identical copies. ToolsTest also has its own startBank and optionPane helpers, and CategoryTest has a private answer helper. ReportTest's open() waits for a titled dialog by casting the result of Gui.waitFor over Gui.visibleWindow. I'm moving these patterns into Gui: a startBank that returns the BaseAppModel, and a dialog(title) wait. Keeping per-class helpers would leave the copies free to drift apart.

Once ReportTest uses Gui.startBank, the File import goes. open() becomes a plain call to Gui.dialog(title). Gui.startMain now takes a Consumer<String[]> and a File, so every other caller of the old Runnable form has to move with it. The behaviour of ReportTest must not change: it still starts on a fresh bank.xml, and the account setup in start() still runs against frame.context.